The wishable data contract is changing so that more item types can implement it directly. Some of those items have no id, so the wish id becomes nullable, and the wish flag is now called `isWish`. The brand wish sync handler still treats the id as always present and writes the old flag name, so it no longer compiles against the new contract. It needs to work with the new shape. Add, remove and the summary lookup should behave as they do today, and an item with a missing id should be handled the same way as one with a blank or empty id.

Today `addWish` and `removeWish` return early when `wishable.wishId.isBlank()`, and in that case neither callback runs. Otherwise they build a `BrandWishAddRequest` or `BrandWishRemoveRequest` with `tradeNo = wishable.wishId` and the `lrtrNo` taken from `ImpressionTrackers`. On success they set `wishable.wish`. The summary path filters items with `isNotEmpty()`, so whitespace-only ids are still requested. It then marks each item from the summary map, and entries missing from the map become false. All of this assumes a non-null `String` id and a property named `wish`, and neither holds once `WishableData` changes.

The least disruptive fix keeps the existing guards and widens them: `isNullOrBlank()` for add and remove, and `!isNullOrEmpty()` for the summary filter. That way a null id takes exactly the path a blank or empty id already takes. After the guard, the compiler still sees a nullable id, so I pass `wishId.orEmpty()` into the request builders. That is purely for the types, because the guard has already ruled out null. I could use `!!` or a smart-cast local instead. I prefer `orEmpty()` because it matches what `WishToggleHandler` does for its request body, and it cannot throw. I deliberately keep the empty-versus-blank difference in the summary filter, because the comment documents that whitespace-only ids are still sent there.

Every `wish =` assignment here becomes `isWish =`, with the same true, false and `summary[wishStat] ?: false` values. One place I need to check is `BrandWishManager.buildWishKey(trNo = data.wishId, ...)`. It now receives a nullable id, so I need to confirm that its parameter accepts `String?`, or adjust it. I also need to check which list that loop iterates, because items with a null id may reach it. Elsewhere, `WishToggleHandler` needs the same treatment: `orEmpty()` on its body id, `mapNotNull` for the batch list, and `isWish` assignments. Converters that build items such as `BrandStoreDibsItem` switch to the shared field names.

Tests should pin down several behaviours:
- A null id and a blank id both return from add and remove without invoking either callback.
- A successful add or remove sets `isWish` and calls `onSuccess` with the same object.
- A manager failure calls `onFailure`.
- In the summary, items with a null or empty id are left out of the request, but a whitespace id is kept.
- Items absent from the summary end up with `isWish` false.
- A throw from `onSuccess` inside the summary block is still reported through `onFailure`.